On the phone recharge screen, the area hint and stored province, city and carrier can be wrong. A lookup that fails keeps the previous number's values, and a slow reply for an earlier number can overwrite the current one. Only the number currently entered should determine them.

When `StringUtils.isMobileNumber(phone)` passes, the holder fires `MallApi.queryPhoneArea` and fills province, city and carrier in `onSuccess` when the code is 0. Nothing is reset first, so a nonzero code or `onError` leaves the previous number's area and carrier in place, and `phoneTips` keeps showing the old hint. `phone` is probably a field that changes as the user types. If so, a response for an older number can land after a newer one and overwrite the result.

I clear `phoneTips` and empty province, city and carrier before each request. A failure then leaves them blank and never carries over a previous number's data. I capture the requested number as `queryPhone` and have `onSuccess` return early when it no longer equals `phone`. Cancelling the earlier `Cancelable` could also work, but the equality check is local and does not depend on cancellation timing. The `onError` path probably needs nothing extra, since it only leaves the cleared values in place. A test should cover two things. First, when a reply for an older number arrives last, it is ignored. Second, after a failed lookup, the fields and the tip are empty.